The prize details screen of the easy promo lays out its name and description as two loose text rows, rebuilt from the details state on every update. The chosen prize's name and description should appear together in one dedicated header row at the top, above the lots progress row, and that header should follow the selected prize.

Today setupRecyclerView in EpPrizeDetailsFragment observes viewModel.detailsState. On every emission it replaces the adapter's items with two PromoRows.text rows, one for the prize's name and one for its description, plus ProgressItem.INSTANCE, and then calls notifyDataSetChanged. There is already a header row component, but its EpPrizeDetailsHeaderViewModel exposes nothing, so its binding never sets any text. I'd rather have the header view model read title and description from the store's selected prize as LiveData. Then the fragment can set the header and progress items once, with no observer and no full rebind. That fits how the progress row already follows the state through its own view model.

The binding then has to register both LiveData fields. It joins the name and the description on a second line. When the description is null or empty it shows the name alone, and it hides the row while there is no title. In the main fragment test I'll pin that, once details are shown, the first row of the details list starts with the prize name ("Headphones"). That checks the header really comes before the progress row.